On the add-on manage screen, adding an add-on with the phone option doesn't work properly, and choosing a playback source doesn't last. The manage view has no entry for adding by phone. After a failed add, the error message stays on screen even when a later add succeeds. The choice between the add-ons' own links and the linked Real-Debrid account is forgotten once the screen is reopened. Users expect each of these to work. A picked playback source should stay picked, and a successful add should clear any earlier error.

Today AddOnState keeps useLinkedDebrid as its own in-memory flag that starts out false. It is separate from useDebridPlayback, which is read from the "native_rd_playback" preference. AddOnSelectAction only sets that separate flag, so the choice is never stored and the playback state never sees it. In addAddon, errorMessage is set on failure but never reset on success, so a 404 from an earlier attempt stays on screen. StateInputAction calls addAddon directly instead of launching it as a task. I still need to check what H.r_2 does, but it is probably the state's background task for adding.

I'll make useLinkedDebrid the same object as useDebridPlayback rather than keep two flags in step. I'll also add setUseDebridPlayback, which writes the preference and updates the state together. AddOnSelectAction will call it with kind != 5. The other option was to save useLinkedDebrid separately, but that leaves two sources for the same setting. On success I'll reset errorMessage to null. ManageListContent needs an "Add using phone" item that opens the sheet, plus the three playback-source items built with ItemContent.

The tests should cover the following. First, add a missing manifest, then a valid one, through the phone dialog. After that, "Local Streams" should be listed, "HTTP 404" should be gone, and the dialog should be closed. Second, after signing in to Real-Debrid, the default reads "Add-on links". After choosing the linked Real-Debrid option and reopening the screen without resetting, it reads "Selected: Vistaplay Real-Debrid" and "Playback: MediaTvPro Real-Debrid".